The reaction-button click handler in the video fragment gives its parameters unclear names. It calls the button `mImgButtonOne` and the reaction's index into `emojis` just `i`, which makes it easy to confuse with the post's list position. Rename them so the meaning is obvious and matches the other fragments, with no change in behaviour.

Right now `imgButtonSetListener` in VideoFragment takes `mImgButtonOne`, `i` and `position`. The `m` prefix on `mImgButtonOne` looks like a field, though it is a parameter. It is also named after one specific button, yet it is called for each reaction button. The bare `i` is the index into `emojis`. The listener sends it through `writeComments(position, i)` and also stores it as the row's comment string. Sitting next to `position`, the row index in `categoryModels`, it is easy to swap the two arguments by mistake.

I'll rename the parameters to `imageButton` and `emojiIndex`. That matches the names the sibling fragments (TamilNadu, Sports, Home) are moving to, so those fragments read the same. The body keeps the same calls in the same order, so behaviour doesn't change. This fragment's `writeComments` parameter may still be named `i` and probably deserves the same rename; I should check it. There's no logic to test here; a compile plus a quick tap on a reaction confirming the row updates and the dialog closes is enough.